When a help reply streams in, the text buffered while an earlier chunk is still being shown can end up after the Final or Error frame. If a terminal frame arrives in the short window after the current chunk finishes, it is handled before the buffered text is shown. The end of the reply is then cut off or out of order. Buffered text must always be shown before any terminal frame.

Today finishDeltaFrame sets streamingChunkInFlight to false and then, if pendingStreamingDelta holds merged text, sends it back through listener.onFrame as a new Delta. onFrame posts to the main handler, so that Delta goes to the back of the queue. A Final or Error posted before it runs first, and the in-flight flag is already false by then. So it is not parked in deferredTerminalFrame; it takes the normal path and overtakes the buffered text. The old comment's promise that Final or Error never overtakes buffered text only holds for a terminal frame that was already deferred.

My fix is to handle the pending delta right away, without going through the handler. I set streamingChunkInFlight back to true and call processDelta on a Delta built from the pending text. Any terminal frame posted in the meantime still sees the flag set and is parked. When this frame later finishes, finishDeltaFrame runs again and releases the deferred terminal. The second argument to processDelta is probably a start offset; I pass 0 and should confirm that. The lateinit listener lookup is no longer needed on this path. I also need to update the comment in finishDeltaFrame, which now only covers the deferred terminal. A test should buffer a delta while a chunk is in flight, queue a Final before that chunk finishes, and check that the buffered text is shown before the Final is handled.